Rectangle and rounding helpers are scattered and duplicated. This game-animation class and several effect and particle classes copy rectangles, round step sizes and merge bounds through a media utility class that offers two names for the same job: two rounding methods and two "enclosing rectangle" methods. Callers pick between them at random. I want every caller to use one shared geometry helper with one name per operation, so the tile-move, cascade, highlight and particle code agree on behaviour. Results must not change: copies stay independent, rounding keeps the same precision, and unions cover the same area.

Right now this class goes to MediaUtils for all its rectangle work. copyRect is used wherever a piece's bounds need a private copy: the match-screen from and to rects, the score target over cell 4, the per-particle start rect, the highlight rect, the per-step copies in the drop animation, and both ends of animateTileMove. MediaUtils.roundToDecimals sets the per-step movement, to 2 decimals in animateTileMove and to 6 in the column drop. MediaUtils.enclosingRect merges the two collapsed rects in the cascade code. Other classes reach the same ideas by other names: AnimationTask calls MediaUtils.roundTo, and ParticleBuilder calls MediaUtils.unionOfRects. So there are two rounding entry points and two union entry points, and no clear reason to choose one over the other.

The fix is one geometry helper, AppUtils2, with one name for each operation: copyRect, roundTo and unionBounds. Every caller moves to it, this class included. I could instead keep MediaUtils and have its duplicates forward to each other. But that leaves the confusing choice in place and keeps geometry inside a media or JSON class, where it does not belong. Moving the call sites directly is mechanical, and the compiler will catch any I miss once the old names go. Whether MediaUtils keeps anything else, or can lose these methods entirely, still needs a check across the project.

What matters is that behaviour stays the same. copyRect must still return a new RectF. Much of this code mutates its copy right away, such as shifting the score rect upward and stepping the drop rect's top and bottom. If the new copy aliased the source, pieces would drift. I also need to keep the places that deliberately do not copy. In the column-drop method fromRect is tile.bounds itself and is moved in place, so the piece ends where the last frame left it. Only toRect and the per-item rects are copies there, and that must stay exactly as it is.

roundTo has to round the same way roundToDecimals did, at both 2 and 6 decimals. The step sizes feed frame counts and final positions, so a switch from rounding to truncation, or a different half-way rule, would shift where tiles land by a fraction of a pixel per step. That adds up over many steps. unionBounds must give the same smallest enclosing rect as both enclosingRect and unionOfRects. In the cascade path the list always gets two entries from collapsedArray, so the empty-list case does not come up there. It may in ParticleBuilder, though, so I will check what the helper does with an empty list.

Other files need the same treatment: ParticleBuilder, AnimationTask, RippleRenderer, LaserEffect, BubbleTrail2, MeteoriteDrop and DragController, plus any others that import MediaUtils for these methods. While I am in ParticleBuilder I will also point its AppUtils import at app.deviceinfo.AppUtils, the same class this file already uses.

Tests should pin down these points. copyRect returns a distinct object with equal coordinates, and changing the copy leaves the source alone. roundTo matches the old rounding at 2 and 6 decimals for positive values, negative values and values exactly on a half-way point. unionBounds of overlapping, disjoint and nested rects returns the expected outer edges. An end-to-end check of animateTileMove or the column drop, comparing final tile bounds before and after the switch, would catch any drift.